DialogUtils builds every dialog through MaterialDialog.Builder, but it calls that builder through short, meaningless method names such as d1, C, X0, R0 and Q0. Those names are not what the MaterialDialog library offers, so the helpers cannot be trusted to build against it, and nobody reading the class can tell what each dialog sets up. Every helper should use the library's ordinary builder calls for title, content, buttons, colours, callbacks, cancelability and showing. Callers must see exactly the same dialogs as before: the same texts, colours, callbacks and modality.

Each static helper in DialogUtils follows the same pattern. It creates a MaterialDialog.Builder, applies each string only when it is non-null and non-empty, sometimes sets a button colour from R.color.colorPrimary or R.color.text_gray, attaches callbacks when they are non-null, and finishes with d1(). The whole body sits inside a try/catch that prints the stack trace. The calls are what go wrong. Names like j1, C, X0, R0, F0, z0, Q0, O0, u, V0 and d1 are not how MaterialDialog.Builder's API is spelled, so the class probably does not build against the library. Even if it did, the names do not say what they do.

Where a name is unclear, I work out its meaning from how it is used. j1 always receives the title string and C the message. X0 receives the positive label and is always followed by R0 with colorPrimary, so those are positiveText and positiveColor. F0 and z0 play the same pair of roles with text_gray, so they are negativeText and negativeColor. Q0 and O0 take the positive and negative callbacks, so they are onPositive and onNegative. u takes a boolean tied to isModal, which makes it cancelable. V0(true) appears next to the positive label, so it is positiveFocus. d1 always comes last, so it is show. The custom-view helper only needs its final call fixed.

I am choosing a direct one-for-one rename. A wrapper or subclass of the Builder that keeps the old names would preserve the confusing API and add a layer for no benefit. Rewriting the helpers on top of a different dialog class would change how every dialog looks and behaves. The conditional structure already encodes the behaviour callers depend on, so I leave every branch exactly as it is and change only the method names.

Several quirks have to survive the rename. Some helpers call cancelable(false) only when isModal is true. The two later helpers, including showNegativeButtonDialog, pass isModal straight through as cancelable(isModal), so true there means a cancelable dialog. One helper sets positiveColor unconditionally even though it never sets a positive label. The update-confirm helper always sets the label from R.string.update_confirm, regardless of msg. In showNegativeButtonDialog the negative label gets no colour and there is no negative callback. positiveFocus(true) is set only inside the branch where a button label exists. The comment about V0 needs updating to name positiveFocus. The other comments that still mention u are worth a look as well.

The try/catch and the null/empty checks stay exactly as they are. I also need to confirm that the MaterialDialog version the project depends on has these named methods with these parameter types: int for colours, SingleButtonCallback for onPositive and onNegative, and boolean for cancelable and positiveFocus. Other callers of DialogUtils should not need any change, because no helper signature changes.

A test should pin down the things a mix-up would break silently. With isModal true, the helpers that use cancelable(false) must produce a non-cancelable dialog, while the two pass-through helpers must produce a cancelable one. A null or empty title, message or button must leave that part unset. The positive and negative callbacks must fire for the matching buttons, and not the other way round. The update-confirm helper must show its string resource label even when msg is empty. A Robolectric-style test that inspects the shown dialog would probably cover this best, because the builder is created inside each method.